BaseConfig currently accepts a keystoreSha1 entry from the settings files and exposes a setter for it. The SHA-1 of the release signing key should not be something a settings file or caller can supply. This tree does not contain the release key, so there is no value it should report. The config should stop offering that key, and its documentation should say plainly that it is not a setting.

Right now BaseConfig reads keystoreSha1 from the merged Properties, next to server, saas, supportBeacon and the others. It stores the value in a field and returns it from getKeystoreSha1. There is also a fluent setKeystoreSha1, and the class Javadoc lists keystoreSha1 among the supported keys. Because of this, the value the release build compares against comes from whatever settings file happens to be present, or from any caller of the setter. That is the wrong place for it. The key does not belong to this tree, so nothing here should claim to provide it.

I plan to drop the field, the property read and the setter, and to keep getKeystoreSha1 so its existing callers still compile. The getter will return null, and its Javadoc will state the consequence: the release key is absent here, so every signed package fails the check. The class doc will say the SHA-1 is not a setting. A settings file that still has keystoreSha1 will now be ignored without any warning. Callers of setKeystoreSha1 will break at compile time, so I still need to look for any and remove them. A test should confirm that getKeystoreSha1 returns null even when the settings contain a keystoreSha1 entry, and that the other keys are still read as before.